The pipeline tool window opens empty. It fills only when someone chooses "view pipeline", and then it holds nothing but that pipeline's tab of jobs. Users want the window to show the selected repository's pipelines as soon as it opens. The list should sit under the filter combos for ref, scope, status and triggerer, one page at a time, and it should stay put. Pipeline and job tabs should open beside it and can be closed on their own.

Right now the tool window has no content of its own. In the test, the window is registered by hand at the bottom anchor, and `ToolWindowState.observeTabClosure` is hooked up by the test rather than by the window. After `ViewPipelineAction` runs, the only tab is the pipeline's jobs, so the test waits for a content count of 1. I want the window built by a `ToolWindowFactory`. The factory wires up the tab-closure observer and adds a permanent first content holding the pipeline list. That content is marked not closeable, so users can't lose the list. Doing it in the factory means the platform creates the window from the plugin registration, and code no longer calls `registerToolWindow` itself. That registration probably still needs adding to the plugin descriptor.

The existing test changes in line with this. It fetches the window with `getToolWindow(ToolWindowIds.PIPELINE)` instead of registering it, and the `ToolWindowAnchor` import goes away. Every content count rises by one because the list is always there. Viewing a pipeline gives 2 tabs, viewing it again still gives 2, and after the pipeline tab is closed and reopened it is 2 again with a different `Content`. That pins down that reopening does not duplicate the tab, and that closing it leaves the list in place.

The new list needs tests of its own. It should page through pipelines, with page 2 showing a different range, and each filter should narrow the results. A job link should open a third tab containing its trace in colour. One edge case is the list reloading on every filter or repository change: only the answer to the latest request should be shown, so a slow response can't overwrite a newer one. When no repository is selected, the list should render empty and the combos should be disabled.